Some review screens handle the options dialog with one method per row: one for "wrong answers" and one for "collection". Today the dialog only takes a single callback that receives a type code, so each of these screens has to write its own branching. They should be able to pass their per-row handlers directly.

Right now ReviewOptionsDialog gets its behaviour from a RevisionDialogCallback, whose onClick(int type) receives the tapped row's type. The two-argument constructor is the only one that sets the callback. Screens that want a separate method per row have to turn the type back into a branch every time they use the dialog. I'd rather not change RevisionDialogCallback or the existing constructor, because current callers rely on them. So I'll add a small per-row interface with onWrongClicked and onCollectionClicked, plus a constructor that takes it and delegates to the two-argument constructor through a lambda.

In that lambda, TYPE_WRONG goes to onWrongClicked and any other type goes to onCollectionClicked. I'm assuming cancel never reaches the callback. I still need to check that onClick in this class only fires the callback for the wrong and collection rows. If it does, a cancel tap won't be reported as a collection tap. A test should confirm each row calls exactly one method, and that cancel calls neither.